The alarm helper sometimes reports a result twice. If the alarm list reply arrives after the timeout fires, the caller gets both a timeout failure and a success. Delete and update also keep going after telling the caller they failed, so they still send the request. Each call should produce exactly one outcome, and nothing should be sent after a reported failure.

The scheduled timeout task in the alarm list request checks whether `alarmListCallback` is still non-null and then calls `onFailed("ERROR_TIMEOUT", ...)`. It never clears the field, so a late event still finds the callback and calls `onSucceed`. The comment there even says so. I'll take the callback into a local, null the field, and then call `onFailed` on the local. The event path probably checks for null and consumes the field the same way; I still need to confirm that. Both paths run on different threads, so a tiny race remains. If I see it mattering, I could make the field volatile or take it under a lock, but the main fix is clearing the field.

In the delete and update methods, the guard that calls `callback.onFailed()` has no return. Execution falls through to `SDKUTCenter.skillAlarmDelete` or `skillAlarmUpdate` and then the native call. Returning early fixes that. Tests should check that a late event after the timeout does not call `onSucceed`, and that a failed guard makes no native call.